The shared class that drives paged offer and store lists is called StoreDetailController. The name suggests a store-detail screen, but the class is used by the curated feed, offer stores, search results, other stores, saved offers and favorite stores screens. In the curated store screen, the retry button's listener is also named as if it handled a search click. These names mislead anyone reading or changing these screens. Rename them to say what they do. Behaviour must stay exactly the same.

Right now CuratedStoreOfferActivity builds its list helper with new StoreDetailController(this, listView, this, this). It keeps the helper in scrollHelper and sets isRefreshing to false on it. The class itself describes its job as holding list and request state for a store's offers. That is a paged offer list, not a store detail view. bindErrorView hangs a CuratedSearchClickListener on the retry button, but that button does a retry on the curated store screen and has nothing to do with search. Both names point readers at the wrong thing.

I am renaming the controller class to StoreOfferListController and the retry listener to CuratedStoreRetryListener. I am not adding an alias or a subclass. Every caller is an activity in this project, so a clean rename is cheaper than keeping the old name around as well. The constructor signature stays the same: Activity, ListView, ServerResponseListener, OfferListController. Only the type name changes at each call site. The class Javadoc in this activity names the controller too, so it has to follow.

The rename touches every place that imports the controller. That includes OfferStoresActivity, HomeSearchResult and its static getListController accessor, OtherStoreActivity, SavedOfferActivity and FavoriteStoreActivity. I probably also need to grep for any other reference to either old name. There is no new behaviour to test, so a clean compile is the main check. The existing list screens should still page, and the retry button here should still trigger a reload.